The view binding classes in the course-detail module mark nullability with annotations whose names are unclear, `c.i0_2` and `c.j0_2`. This binding for the exoplayer video screen is one of them. Neither readers nor tooling can tell that these mean "never null" and "may be null". The IDE's nullness checks, lint and Kotlin callers probably gain nothing from them. Every binding, this one included, should use the standard AndroidX nullability annotations. Its contract must stay the same: every view field, getRoot, inflate and bind are non-null, and only the parent passed to inflate may be null.

Today ActivityExoplayerVideoBinding annotates its root, its seven public view fields and the private constructor with `@i0_2`. It does the same for getRoot, both inflate overloads and bind, including their LayoutInflater and View parameters. Only the `parent` ViewGroup of the three-argument inflate carries `@j0_2`. From that placement I read `i0_2` as non-null and `j0_2` as nullable. The single-argument inflate passes null for the parent, and the three-argument overload already says a null parent must be tolerated. The names themselves don't say what they mean.

The problem is that an annotation's meaning only reaches tooling when the tool recognises it. Whether anything understands `c.i0_2` and `c.j0_2` needs a look. Lint and Kotlin interop probably do not, so Kotlin callers likely see platform types. I'll swap in `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, which the toolchain does recognise. The other bindings changing alongside this one (CourseVideoViewBinding, EvaluationDialogBinding, MagicTaskActivityBinding) get the same import swap.

I'm mapping one to one rather than rethinking nullability. Every place `i0_2` sits becomes `@NonNull`, and the one `j0_2` becomes `@Nullable`. That keeps behaviour and contract identical. The `@Override` on getRoot stays, and so do the `c_2` and `d_2` imports from app.binding.base. CourseVideoViewBinding implements HasRootView and imports ViewFinder, while this class keeps `c_2`. Renaming those base types is out of scope here. The inflate logic stays untouched: it still passes `false` for attachToRoot so that bind receives the layout root, and the ordered child lookup in bind is unchanged.

For edge cases, the nullable parent is the one that matters. If I marked it `@NonNull` by mistake, the single-argument inflate would be flagged for passing null, and Kotlin callers would be forced to supply a parent. I also need the AndroidX annotation artifact on the module's compile classpath. It very likely already is, but I'll check. Once no file imports `c.i0_2` or `c.j0_2`, those annotation classes may be unused and could be deleted later, after a project-wide search. The other binding files changing alongside this one, and any further ones, should be converted in the same pass so the module stays consistent.

Testing is mostly compilation plus a light runtime check. Inflating through both overloads should return a binding whose getRoot and fields are all non-null. Calling the three-argument inflate with a null parent and attachToParent false must still work. If a Kotlin caller exists, it should now see non-null types for the fields, and the compiler should reject passing null as the inflater.